The user profile screen adds a new observer on the login-state data every time it resumes. These observers are never removed until the fragment is destroyed, so after several resumes a single login or logout change triggers the handler many times over. Only one active login-state observer should exist at any moment, however often the screen resumes.

In onResume, HomeUserFragment calls appRuntimeDataDao().query() and observes the result with the fragment itself as owner. That owner only reaches DESTROYED when the fragment does, so every pause and resume cycle stacks one more anonymous Observer on a fresh LiveData. Each one runs the switch-user logic on a change: detaching from the old user's LiveData and observing the new one. The repeated work is wasteful and makes the behavior depend on how many times the screen was shown.

I'll store the runtime-data LiveData in a field next to userInfoLiveData. At the start of onResume, if the field is non-null, I call removeObservers(this) on it, then assign the new query result and observe that. Using removeObservers(this) means I don't have to keep a reference to the anonymous observer. It clears only observers owned by this fragment, and here that is just the one from the last resume. Moving registration to onCreate would be another fix, but it changes lifecycle timing more than I want. A test should resume the fragment several times, then change the runtime row and confirm the handler runs exactly once.